The builders for the PixelWatch SysUI component and its sibling builders validate their required inputs through Dagger's internal `Preconditions.checkBuilderRequirement` helper. That ties this hand-maintained builder code to an internal Dagger API that is not meant to be called directly. In at least one sibling builder the arguments are also passed in the wrong order. `build()` should keep failing fast with an `IllegalStateException` that names the missing type, in the same check order. It should get there with standard Kotlin means, written the same way in every builder.

Today `PixelWatchSysUIComponentBuilder.build()` runs nineteen `Preconditions.checkBuilderRequirement(SomeType::class.java, field)` calls before it constructs the component. The calls cover the shell, pip, split screen, one-handed, bubbles, the task view factory, the transitions types, the various `Optional` modules, `TaskController`, `WearMixedTransitionHandler` and `WearBackAnimationMonitorImpl`. The comment further down says the `!!` assertions depend on those checks having passed. So the checks carry real weight: each one turns a missing setter into an `IllegalStateException` that names a type, not a bare `NullPointerException` from `!!`.

The problem is the dependency, not the behaviour. `checkBuilderRequirement` is an internal Dagger helper, and these builders are written by hand, so nothing guarantees that its signature and parameter order stay stable. The keyguard builder shows the fragility: it passes the value first and the class second, the reverse of every other call site. I want one self-contained idiom that cannot be misordered and needs nothing from Dagger.

Kotlin's `checkNotNull(value) { message }` is the natural fit. It throws `IllegalStateException`, which keeps the exception type callers and tests already expect, and it builds the message lazily, so the success path allocates no string. For the message I use `SomeType::class.java.canonicalName + " must be set"`, naming the same class each old call named. That keeps the reported type identical even where it is only `java.util.Optional`. Those messages are ambiguous across the many `Optional` fields, but no worse than before. I considered `requireNotNull`, but it throws `IllegalArgumentException`, which would change the contract. I also considered dropping the checks and leaning on `!!`, but that loses the type name.

Because the fields are mutable `var`s, the smart cast after `checkNotNull` probably does not carry into the constructor call. I therefore leave the existing `!!` operators and their comment as they are and discard the return value. I keep the order of the checks as before, since the order decides which missing value gets reported when several are absent. An empty `Optional` still passes, because only null fails. The same rewrite goes into the root builder and the wear modes, ambient, keyguard and section header builders. In the root builder the boxed `Boolean::class.javaObjectType` is kept so the name stays `java.lang.Boolean`. The ambient and keyguard builders also switch their supertype to the backtick-named `AmbientComponent$Builder` and `KeyguardComponent$Builder` imports, which needs those imports added. Once nothing uses `Preconditions`, its import should go, and that still needs a look in each file.

A test should build each builder with all setters called and confirm that a component comes back. It should also call `build()` twice on the same builder to confirm reuse still works. For the failure path, it should skip one setter at a time, perhaps the first, a middle `Optional` one and the last. Each time it should assert that an `IllegalStateException` is thrown with exactly the canonical name followed by " must be set". Skipping two setters should show that the earlier one in check order is the one reported.